The password eye toggle in LoginActivity sets the field's input type with bare hex numbers. That makes it hard to tell which show and hide behavior is intended, or to check it is right. The toggle should say plainly which input type it uses, and it should behave exactly as it does now.

In eye(), flipping psVisible currently sets etLoginPassword's input type to 0x91 when the password should be visible and 0x81 when it should be hidden. The cursor then moves back to the end, and the eye icon swaps between eye_open and eye_close. The raw numbers are the only unclear part. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). I'll write each as the matching InputType constants OR'd together, which needs the android.text.InputType import.

The values stay identical, so behavior shouldn't change. I'm keeping the setSelection calls because resetting the input type still moves the cursor. A test should pin down that the visible state yields exactly 0x91 and the hidden state 0x81, that the cursor ends at the text length after toggling, and that the icon follows the state.